When a push notification opens the activity detail screen and the user switches to another app before the server answers, the app can crash or come back to a blank screen. The answer arrives after the activity has saved its state, and at that point neither the activity detail nor the "not found" error dialog can be shown. When the user returns, they should see the activity (title, time and so on) with no leftover progress indicator. If the event does not exist, they should see the error dialog. A test should cover both the known-event and unknown-event cases.

Today `DettaglioAttivitaFragmentActivity` starts an AsyncTask with the push's `eid` and handles the outcome in its callback. On success it replaces the content with an `AttivitaDettaglioFragment`, adds it to the back stack and calls `commit()`. In both failure branches it dismisses the progress, builds a `OneButtonDialog` from a bundle and calls `dialog.show(getSupportFragmentManager(), ...)`. Both calls are ordinary fragment transactions. They assume the activity is still in front.

The trouble is timing. The user taps the push, the request starts, and the user leaves before the response arrives. The activity goes through pause, `onSaveInstanceState` and stop. When the callback runs afterwards, `commit()` and `DialogFragment.show()` refuse to run after state has been saved and throw an IllegalStateException. The user gets either a crash or a screen that never fills in.

One fix would be to park the result and replay it in `onResume`/`onPostResume` when the state is already saved. That means a pending-result field, code that survives recreation, and duplicated branches. The simpler route is to let these transactions run anyway with `commitAllowingStateLoss()`. For the detail fragment that is a one-word change. For the dialog I can't pass a flag to `show`, so I'll add it through `getSupportFragmentManager().beginTransaction().add(dialog, tag).commitAllowingStateLoss()` and keep the same tag, `OneButtonDialog.class.getName()`. What we risk losing is small. If the process is killed while in the background, the fragment or dialog added after the save isn't restored, but the task that produced it is gone too. I still need to check two things. First, that `Progress.dismissProgress` doesn't itself fail after the state is saved. Second, that a dialog added without `show()` still closes properly from its button, since `show()` normally sets some internal flags.

Edge cases: the success path commits with `addToBackStack`, so after returning, back navigation should behave as before. The dialog must still be findable by its tag, and the existing test helper for the error dialog relies on that. The progress dialog must not stay on screen after the detail appears. That is something the user would notice after coming back.

The test has to reproduce the ordering for real, not just call the callback by hand. I'll build the activity with an intent carrying `eid`. While it goes through create, start, postCreate, resume, visible, pause, saveInstanceState and stop, I'll point `ShadowPausedAsyncTask`'s executor at a list so the background work is held back. Then I'll restore the executor and submit the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. The response then lands while the activity is stopped, after its state was saved.

For the known event I'll take the first item from `RESTApi.getEvents` for today and wait until the fragment with tag `AttivitaDettaglioFragment`'s name exists. Then I'll restart and resume, idle the main looper, and assert the title reads "ACQUAGYM" and that no `Progress` is open. For an unknown `eid` such as "9999" I'll wait for the `OneButtonDialog` tag, then restart and resume, and wait until the error dialog is actually shown. Without the fix, both halves should fail at the transaction.